The dashboard issue-table remote data source still targets the old Apollo 2 API: the builder-style GetIssueTableRequestQuery, Response, and executeWithCoroutines. The rest of the dashboards data layer is moving to Apollo Kotlin 3, so this class needs to come along or it will stop compiling. Fetching an issue table page must behave as it does today. That means the same error handling, the same siteName-plus-moduleId key (a null siteName still gives "null12"), and the same field keys passed to the transformer.

Right now getIssueTable builds GetIssueTableRequestQuery through its builder, setting pageSize, endCursor, moduleId, moduleType and params. It runs the query with graphQlClient.executeWithCoroutines and types the transform lambda's argument as Apollo 2's Response. If data or issueTable is missing, it throws GraphQLDataException with the response. Otherwise it calls transformer.toModel(issueTable, siteName + moduleId, params.fieldKeys()). Once the generated code and the client wrapper move to Apollo 3, none of these APIs exist any more.

Apollo 3 generates a query with a constructor instead of a builder, and nullable variables become Optional. I follow the dashboards data source and wrap endCursor, moduleId, moduleType and params in Optional.present. Optional.Absent would not serialize the variables at all. Present keeps today's behaviour of always sending them, and a null value is still sent explicitly. pageSize stays a plain argument, probably because it is non-null. The call becomes graphQlClient.execute, and the lambda takes ApolloResponse. The hasErrors check and GraphQLDataException presumably still accept it, since the dashboards source already uses both with ApolloResponse. The generated input type exposes fieldKeys as a property holding an Optional, so I unwrap it with getOrNull. The transformer's toModel now seems to be an extension on the issue table type, so I call it inside with(transformer). Its signature and null handling of field keys need checking against the transformer change.

I leave the key concatenation alone. A test should pin down that a null siteName still produces "null" followed by moduleId. It should also check that errors or a null issueTable still raise GraphQLDataException, and that field keys reach the transformer unchanged.